The application class and the home screen pieces around it are hard to follow because many names say the wrong thing. Cancel-alarm results are reported under "search" message codes. A page-visit counter is called "isNeedSearch". A method named "Add…" actually replaces the camera list. The icon lookup's parameters do not say they take an area id and a control id, and some callback parameters are called "email". I want these names to match what the code does, and the needless temporaries and numbered locals tidied, so maintainers stop misreading the alarm and icon logic. Behaviour must stay exactly the same.

Today the handler in MyApplication toasts results under MSG_SEARCH_FAILED and MSG_SEARCH_SUCCESS (0x1005 and 0x1006). The only senders I can find are the cancel-alarm path: a send failure, the "消警失败：" error report, and "消警成功". No search is involved, so I want to rename these to MSG_CANCEL_ALARM_FAILED and MSG_CANCEL_ALARM_SUCCESS. I keep their values so the "each value must stay distinct" rule still holds beside MSG_RECEIVED and MSG_SEARCH_START. The fragment's own 0x1003 constant, also misnamed MSG_SEARCH_SUCCESS, really triggers an equipment refresh. It belongs to a different handler, so renaming it to MSG_UPDATE_EQUIPMENT does not clash.

The public static isNeedSearch is an Integer that HomeViewpagetFragment bumps once, the first time each page becomes visible. It counts shown pages, so shownPageCount says that. It sits next to SearchPages, and whatever compares the two probably needs a look so every reader is updated. AddCameraEqipments assigns the caller's list and does not append, as its doc comment warns. I rename it to setCameraEqipments rather than change it to copy or append. The doc says the list is deliberately shared and that AddCameraEqipment later appends to it, and I don't want to change that. Every caller of the old public name has to be found and switched, or the build breaks.

getEquipmentResId takes dwKey and resType, but the grid adapter passes areaId and getControlId(). Naming the parameters areaId and controlId matches the callers and the comments. The six branches and their case lists stay exactly as they are: any other areaId still returns 0, isOnOrOff is still unboxed, and the case-list rule about 43 stays. The interfaces onDismissComplete and onDismissComplete2 get name/state instead of value/email. Implementers are not affected, because Java parameter names are not part of the contract.

The rest is local cleanup with no change in behaviour. The alarm dialog builds its message inline from title+"\n"+content instead of through a throwaway s. The isok temporary goes, and the send result is tested directly. This unboxes the same way as before. The timing variable result becomes elapsed, and the check is still elapsed >= WorkConfig.EquipmentTaskTime. IsTimeOut is still reset before each send. intent11 becomes intent, with the same "type"/"cancelAlarm" extra and FLAG_ACTIVITY_NEW_TASK. I am not touching the null-obj assumptions in the handler.

Alongside this, the same kind of renames go into the related home-screen classes. In HomeViewpagetFragment, state, firststate and bl become scrolledSinceIdle, initialScrollSeen and notYetShown, and the T-prefixed bundle locals get real names. In HomeGridViewAdapter, the holder field location becomes stateText, since it shows state text. Color.parseColor("#ffffff") and "#00000000" become Color.WHITE and Color.TRANSPARENT, which are the same values. In both pager adapters the getItem parameter sections becomes position. HomeViewpagetFragment2 inlines its numbered dialog locals.

Since nothing should behave differently, tests should pin the current behaviour. For getEquipmentResId: (2, 17, true) gives lightblue_light_open, (4, 99, false) gives green_ketiao_close, an areaId outside 1–6 gives 0, and a null flag throws. For setCameraEqipments: after the call, the stored list is the same object the caller passed. The cancel-alarm handler should toast the given text for both the failure and the success code. The timeout boundary should stay inclusive at EquipmentTaskTime. A compile across the whole project is the real check that every renamed public member has been updated.